The base fragment has several small bugs. When Android recreates a fragment from its arguments, the key its data is stored under is lost, so the data is not found. After a fragment's view is rebuilt (for example on returning from the back stack), it can still think it is destroyed. Email validation rejects valid addresses such as those with uppercase top-level domains, and accepts some malformed ones. Showing the soft keyboard does nothing. A failed task leaves the fragment's own loading dialog on screen. All of these should just work.

The setter that stores the fragment's data puts it into the arguments bundle under `tag` and also keeps `tag` in an instance field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but the field keeps whatever default it starts with. `init` then looks up `getSerializable(tag)` with the wrong key in both the saved state and the arguments, so `fragment_data` is never filled. The fix I want is to store the tag itself in the arguments under a fixed private key, and have `init` read it back before the lookups. I am putting it in the arguments rather than only in `onSaveInstanceState` because the arguments always survive recreation, and `init` already treats them as the fallback. If the key is missing, for example because the fragment was built without the setter, `tag` keeps its current value, as it does now.

The `destoryed` flag is only ever initialised to false. It is probably set to true when the view goes away, so a fragment whose view is rebuilt keeps ignoring task results. Resetting it in `onViewCreated` covers every view rebuild. I still need to check where it is set true so the reset lines up with that.

In `chickMail` the old pattern has an unescaped `.` that matches any character, does not allow hyphens in domain labels, and only accepts a two- or three-letter lowercase ending. I will escape the dot, allow `[\w-]` in labels, and accept two or more letters of either case. This is still not a full RFC check, and it doesn't need to be. The keyboard helper calls `showSoftInputFromInputMethod` with a window token. That call is meant for input-method tokens, which is why nothing shows up. `showSoftInput(v, 0)` on the view itself is the right call.

`onErrorExecute` closes only the activity's dialog, while the fragment's own dialog from `showLoadingProgressDialog` stays on screen, so I call `dismissProgressDialog()` there too. Tests should check that a fragment recreated from its arguments alone gets its data back, that `a@my-host.Info` passes and `a@hostXcom` fails, and that a failing task clears the fragment's dialog.